The tour welcome/end screen refers to its drawables, strings, layout and status-bar colour by bare integer resource IDs rather than by name. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen can silently show the wrong icon, heading or placeholder image, inflate the wrong layout, or crash. The tours list screen has the same problem. Every resource reference on both screens should resolve by name, so that changes to resources elsewhere in the app cannot break them and a reader can see what each call uses.

Right now the activity mixes two styles. The view lookups in onCreate already use symbolic IDs such as R.id.back_button and R.id.tour_image. Everything else is a literal integer. That covers the play/pause toggle (2131165307 and 2131165308), the placeholder image (2131165394), the four heading and action strings picked in refreshViews by welcomeMode, the dialog message string, the layout passed to setContentView, and the colour handed to applyStatusBarColor. These numbers only mean something for one particular build of the R class. As soon as any drawable, string or layout is added, the aapt-assigned values can move, and these calls then point at whatever resource now holds that slot.

The cause is simply that the IDs are hard-coded rather than generated, so the fix is to swap each literal for its R constant. I need to get the mapping right from what each call site is doing. 2131165307 is set whenever audio starts or resumes, so it is the pause icon, R.drawable.ic_pause_circle. 2131165308 is set on pause, on completion and when switching to video, so it is R.drawable.ic_play_circle. 2131165394 is the "always set the default image first" call, which is R.drawable.image_placeholder. The welcome branch takes R.string.tour_welcome_heading and R.string.tour_start_action, and the end branch takes R.string.tour_end_title and R.string.tour_feedback_action. The alert uses R.string.tour_welcome_message, the layout is R.layout.activity_tour_welcome_end, and the colour is R.color.list_primary.

I could instead define local constants holding the numbers, or look resources up by string name through getIdentifier. Constants would just relocate the same fragility. getIdentifier fails at runtime rather than at compile time, and it adds a lookup cost for no benefit. Direct R references are checked by the compiler, which is exactly the guarantee I want. A misnamed resource becomes a build error instead of a wrong icon.

The same colour literal, 2131034145, shows up in the tours list activity. There it is used both for the status bar and as the popup background drawable, and that file also has literals for its layout, a network error string, a divider colour and a popup animation style. I will convert that file in the same pass so the shared colour resolves to R.color.list_primary in both places and nothing is left half-migrated. Other activities probably carry the same pattern and still need a look. Passing a colour resource to ContextCompat.getDrawable is legal, because it yields a ColorDrawable, so those calls can keep their current form.

For edge cases, the play/pause logic itself must not change. The toggle in the paused branch still shows the play icon and calls pauseAudio. The resume branch shows the pause icon. The video path sets paused and videoMode before opening the player. The placeholder must still be set before any remote image load, so that a tour without an image URL keeps it. I am only changing which constant each call receives, never the order or the conditions.

A test should pin down observable behaviour rather than the numbers. Launching in welcome mode should show the welcome heading and start action with the back button gone. End mode should show the end title and feedback action with the back button visible. Toggling play should alternate between the two icons, finishing the audio should restore the play icon, and the placeholder image should appear before loading. A clean build that compiles at all already confirms every referenced resource exists.